Several names in the profile screen are misleading. The observer of the country list calls each emitted value `resources`, which sounds like Android resources or a collection, when it is really a single load result. The loop variable over the countries is a bare `data`. The title bar callbacks take a parameter called `buttonId`, but they receive a button enum, not an id. The same kind of naming cleanup is under way in other screens. I want these identifiers renamed so the code reads accurately, with no change in behaviour.

Right now the `countriesLiveData` observer names the emitted `Resource` value `resources`, branches on it, and reads `resources.value`. On success with a non-empty list it clears both shared lists in `Constants`. For every element `data` it adds a `MultiSelectModel` built from code and name, and a `MultiSelectCountryModel` built from code, name, `false`, currency, currency symbol and states. On failure it passes the same object to `handleApiError`. The plural `resources` is the main problem: it sounds like the Android resources accessor or a list. `data` says nothing about what each element is. I'll rename them `result` and `country`. The title bar overrides `onLeftButtonClick` and `onRightButtonClick` take a `buttonId`, but the type is `AMSTitleBar.LeftButton` or `RightButton`, so `button` is the honest name. The left one forwards it to `showFragmentWithTitleButton`.

This is a rename only. The empty-list guard, the clear-then-refill order, the constructor argument order and the `else` branch all stay exactly as they are. Renaming override parameters in Kotlin is allowed, although the compiler may warn that they differ from the supertype's names. It's probably worth checking the listener interface, and renaming there too if its parameter is also `buttonId`, so the names line up. Named-argument calls through whichever side changed would break, so I'll search for those. The related cleanup in the product detail screen (`productCategories`, `relatedIds`, the TextWatcher parameters) follows the same spirit.

No new test is needed because behaviour does not change. A build passing plus the existing profile tests is enough. If there is a test, it should confirm that a successful non-empty country load fills both lists with matching entries, each starting unselected. An empty result should leave the lists untouched, and a failure should still open the error dialog.